The shared base class for data-bound puzzle fragments is called BindingFragmentTest, as if it were test scaffolding. Production screens like HelpGirlToAimCentreFragment extend it, which misleads readers. It should carry a name that reflects its role as the production base fragment, and every subclass should keep working unchanged.

BindingFragmentTest in the core package is an abstract Fragment. It inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog and navigates on success or reset. It is real production code. Many story fragments subclass it directly, including HelpGirlToAimCentreFragment, DestroySpaceshipFragment, BlindManQuoteFragment and ThreeGateZombieLightning. BindingFragment, which adds coinMasterDao and a redirection handler, also builds on it. The "Test" suffix is the only problem, and it suggests the wrong thing.

I'll rename the class itself to BaseBindingFragment rather than add a typealias or a thin subclass. A typealias would keep the misleading name alive. Adding a new layer would split the hierarchy. This is a pure rename with no behaviour change, so every import and supertype reference has to move together: BindingFragment, this fragment and the other story fragments. The project compiling cleanly with no remaining BindingFragmentTest references is the real check.